The fund bonus entries can't carry the new distribution-type value (fwlx) that the data now includes. Also, when a date already arrives dashed (e.g. "2013-06-14"), getRiqi mangles it by inserting more dashes. Dates should display correctly whichever form they arrive in.

The nested entry class holds fl, yzmc, fwsm and riqi but has nowhere to keep a distribution-type field, so that value is dropped on binding. I'll add a private String fwlx with a plain getter and setter, following the pattern of the neighbouring fields. The name is probably what the serialized data uses, but that still needs a look.

getRiqi currently assumes an undashed yyyyMMdd value and always slices at 4 and 6 to insert dashes. A value like "2013-06-14" comes back garbled. Rather than reformatting through a date parser, which would also change the exceptions callers see, I'll return the value unchanged if it already contains a dash. Otherwise I'll keep the old slicing. Null still throws NullPointerException, undashed input under six characters still throws StringIndexOutOfBoundsException, and the stored field stays raw. I'll update the comment to match. Tests should cover "20130614" → "2013-06-14", a dashed value returned as is, and that fwlx round-trips.